The base type for measured, placeable layout nodes is still called `fk3`. It shows up across the layout code: placement lambdas, layout modifiers, the measure-policy code. Readers cannot tell what these values are without tracing how they are used. Every mention of it should carry a descriptive name, `PlaceableNode`, so the measure-and-place code reads clearly. Behaviour must not change at all.

In PlacementLambda, both branches pull an array of `fk3` from `aiCoachConfigForm` (field `c` in case 0, field `b` in the default case). They null-check the array with `getClass()`, skip null entries, and place each node using its `g`/`h` width and height packed into a long. Elsewhere, modifiers such as FixedSizeLayoutModifier and OffsetLayoutModifier take the result of `measurable.e(...)` as `fk3` and read the same `g`/`h` fields. `PackedIntPair` extends it. The type is clearly the measured placeable, so I'm renaming it to `PlaceableNode` rather than adding a wrapper or alias. A wrapper would add indirection and still leave the cryptic name everywhere.

This is a pure rename. The field names `g` and `h`, the array fields, and the null handling all stay as they are. Here that means changing the local and array types in both branches. The array field types on `aiCoachConfigForm` probably need the new name too, and so do the return type of `e` on the measurable and scope types, every subclass, and every cast, such as in ColorSelector. I still need to check the rest of the project for any remaining `fk3` references. There is no runtime behaviour to test. The check is that everything compiles, and that existing layout tests produce the same sizes and placements as before.